When a consulta request is parsed and then turned back into JSON, each entry in "atributos" comes out without its "campo" and "valor". The serialized form should carry every attribute unchanged, since anything that reads that JSON otherwise loses the lookup keys.

Atributo in the consulta input model is a package-private class, and getCampo and getValor are package-private as well. Lookups inside the package work, because they call those getters directly. The serialized output from toJsonString, though, drops the pair. My guess is that the serializer works from public accessors, so an attribute object ends up empty, or missing its fields. Making the class and both getters public is the smallest fix. Changing the serializer's settings or writing a custom adapter for one model class would cost more than the fix is worth.

The test in ConsultaTest should build an input with tituloAplicacion "ATHANMSD" and one attribute whose campo is "documentKey" and valor is "CONT01". It should pass that input through InputValidationConsulta.mapJsonInputString, serialize the result, and check that the first element of "atributos" matches the original attribute exactly. That pins down both the key names and the values. Comparing whole objects also catches extra fields that show up, not only fields that go missing.